Failure and success values from the API result type are read in several inconsistent ways across presenters: `throwable`, `e()`, `successData`, `getSuccessData()`, `dataBody()`. The result type is being unified so that a failure exposes its error as `exception` and a success exposes its payload as `data`. The publish presenter still uses the old failure accessor and needs to move to the unified one so it keeps compiling. Its toasts and returned error messages should stay the same.

In PublishPresenter, every path that gets back an ApiResult.Failure reads `throwable.message`. That covers publishing a text moment, fetching the video upload key through `NetData.checkFileMd5`, uploading the video, and publishing a video moment. The message is appended to a Chinese error string, which is returned to the caller, and on every path except the key fetch it also goes to `showToast`. Null still means success. The failure type now names its error `exception`, so these reads have to point at it. The success side here already casts to `ApiResult.Success<...>` and reads `.data`, which matches the unified naming, so I leave those casts alone. A smart-cast cleanup would be tidier, but it is outside this task.

This is a mechanical rename, not a behaviour change. The same message text lands in the same toast and the same prefixed string, and the key-fetch failure still returns without a toast, as before. The same rename runs through the other presenters and PublishPicLambda, including replacing `e()` with `exception` and accessors like `successData` and `dataBody()` with `data`. I also need to check any remaining callers project-wide. A test should check that a failure result still produces the same prefixed message (for example "视频上传失败 " followed by the error message) and the same toast, and that a successful run returns null.